In AccountLoginFragment2, the field named loginHelper holds the confirm dialog shown before a saved account is deleted. The int array passed to AccountListAdapter has a name (accountViewTypes) that differs from its twins in the other login screens. Both names mislead readers. Rename them so intent is clear and consistent, with no change in behaviour.

Right now AccountLoginFragment2 keeps a ConfirmDialog2 in a field called loginHelper. The only place I can point to that uses it is SavedAccountActionListener. That listener creates the dialog lazily, fills in the "确定要删除账号%s?" message, swaps the positive and negative labels and shows it to confirm deleting an account. So the name says nothing about what the dialog does. I'll call it deleteDialog. It is package-visible, so every page.loginHelper reference in SavedAccountActionListener has to change at the same time. I should also search the project for any other reader of it.

The static array {0, 1} goes to AccountListAdapter. Here it is called accountViewTypes. The sibling screens call the same thing adapterFlags and usernameAccountFlags. I'm giving all three the same name, ROW_ACTION_IDS, rather than choosing one of the existing names, since none of them was shared. The values and the order of the adapter arguments stay the same. A compile plus a quick manual check that deleting a saved account still shows the dialog and removes the row should be enough.